The followers settings screen keeps its row mapping and its follow/unfollow-then-refresh logic inline in the view model. Several sibling view models handle the same work in their own ad-hoc way, and some still import `BaseViewModel` from an old package. The followers screen should share that logic and use the current base class, so these screens stay consistent and easier to maintain.

Right now `SettingsFollowersVm` turns each `User` into an `AccountRow.FollowListUserRow` with a lambda that copies id, fullName, photoUrl and isFollow. `follow(id, isFollow)` launches a coroutine that calls `followersRepository.followById` or `unfollowById`, then `process()`, then `followersSource?.invalidate()`. The same mapping lambda also sits in `SettingsFollowingVm`. The follow/unfollow extension functions on `SettingsFollowersVm` are also being reworked so that on completion they call `followersSource?.invalidate()`, the same refresh the inline code does now. So I can delegate to them.

I'll import `app.base.BaseViewModel` in place of the `co.mellaren.app.base` one and pass a `FollowerUserMapper` into `pagingData.map`. Inside the launched coroutines the branches will call `follow(id)` and `unfollow(id)`. These resolve to the extension functions by their single-argument signature, not to the two-argument member. The extensions use `follow`/`unfollow` on the repository with `handleComplete`, not `followById`/`process`, so the helpers need a check. `followersRepository` and `followersSource` must also be reachable from the extension file. Tests should pin down that rows carry the same four fields as before, and that a null `followersSource` is simply skipped.